The hand-written binding base classes extend a ViewDataBinding imported from a non-standard package and pass constructor arguments in an odd order. They should extend the AndroidX ViewDataBinding and call its constructor with the argument order it expects, so these bindings compile and behave like standard generated bindings.

ToolbarBinding currently imports ViewDataBinding from a package called databinding and calls super(3, _root, _bindingComponent): the count of observable slots first, then the root view, then the binding component. Related base classes elsewhere extend similar types (h1.v_2, h1.ViewDataBinding) whose origin is unclear, and they use the same ordering. The AndroidX base class takes its protected constructor in the order binding component, root view, local field count. So moving only the import would leave the super calls mismatched and likely not compiling, because although an int can be boxed into the Object-typed first parameter, an Object cannot be passed as the int.

I am keeping each class's slot count as it is. ToolbarBinding still reserves 3 even though its comment says noFlags is 0, and the others keep 0, 1 or 2. The sibling bindings need the same import and argument-order change, and any other class that still refers to the old packages needs a check. A test should build each binding and confirm that the root, the binding component and the field count all reach the AndroidX base as expected.